The milk hoe currently behaves like a pickaxe, not a hoe. It should act as a real hoe, able to till soil and work as hoes do, while keeping the same tier numbers and repair ingredient it has today, so it matches its name and the other hoes.

Right now MilkHoeItem extends PickaxeItem. Its class comment says outright that it is built as a pickaxe with the same tier values and arguments as MilkPickaxeItem. So it mines like a pickaxe and has none of the hoe's behaviour. RedbearHoeItem already extends HoeItem, and its comment points out that difference from MilkHoeItem. The fix is to make MilkHoeItem extend HoeItem, swap the import, and rewrite the comment. The anonymous Tier and the rest of the super call stay as they are. I should check that the existing constructor arguments still fit HoeItem's constructor, since the two superclasses may not take the same parameters.

RedbearHoeItem's comment now needs to say "like MilkHoeItem", noting that its int argument is 0 where the milk hoe's is 1. A test should assert that the milk hoe is an instance of HoeItem. It should also pin its tier: durability 100000 (checked through both the tier and getMaxDamage), speed 100000, attack bonus 2, level 100000, enchantability 100000, and milk carton as the only repair item.